The test for removing a sent interest demands that the already open list empty itself in place after "Interest removed". The removal only needs to reach the server and show up when the list is fetched again, so the test should stop requiring an instant on-screen refresh.

Right now the test keeps the `InterestItems` screen from `list("praying1", 8)` in a local `sent`. It finds the BW1003 row, checks the contact-details upgrade toast and the missing `contact_number` field, then deletes the row and confirms with `yes()`. After that it checks two things. The adapter of `R.id.interestitemview` on that same screen must report zero items, and a fresh `list("praying1", 8)` must be empty. The first check ties the test to how the screen redraws itself after a removal, which is stricter than the behaviour we actually need. The second check already proves that the interest is gone.

I will drop the in-place adapter count and pass `list(...)` straight to `onlyRow`, so no screen reference outlives its use. The toast check and `assertEmpty` on a reloaded list stay as they are. The same cleanup probably applies to the offline-delete and permission-order checks in the other tests.